The wrapper that hands arguments to BlockScreens.BlockList names its fields as if the list held blocked apps and sites. It calls them apps, sites, enabled, onBlock and onUnblock. The values it actually carries are zones, a map of profile names, an editable flag, and edit and remove callbacks. The mislabeling makes the screen code hard to follow and easy to wire wrongly. The names, and the class comment, should describe what is really passed.

ScreenContentLambda stores a modifier, a List, a LinkedHashMap, a boolean and two l2.c_2 callbacks. When d is invoked it forwards them in that order to BlockScreens.BlockList with the composer and I.b_2.w(24577). The names apps, sites, enabled, onBlock and onUnblock point to a block or unblock list. The neighbouring list content that renders the same kind of data also names these apps, showHeader, onToggle, groupedSites and state. So this wrapper is not the only one mislabeled. The mismatch is a naming problem only: nothing in the argument order or the types is wrong.

I'm treating this as a pure rename of the fields, the constructor parameters and the class comment. Reordering parameters or changing types would ripple into every caller and into BlockList's own signature, which is not what's needed. The unused flags constructor argument stays as it is. So does the I.b_2.w(24577) value, and the return of Y1.n_2.a. The call into BlockList must keep the exact positional order, with onEdit where onBlock was and onRemove where onUnblock was. Swapping those two would silently flip behaviour and still compile, because both are l2.c_2.

The sibling classes get the same treatment so the vocabulary lines up. That covers LazyAppListContent, SiteSheetContent and WeightedCardList. Callers that construct ScreenContentLambda pass arguments by position, so they are probably unaffected, but I still need to check that nothing reads the public fields by their old names. A test should confirm that invoking d still passes the zones, profile names, editable flag and the two callbacks to BlockList in the same slots as before. In particular it should check that the edit callback lands in the fifth argument and the remove callback in the sixth.